Restarting location with a LocationHelper (stop, then start again) and then calling destroy leaves a location client still bound to its service, so location work leaks. A config built without an explicit mode should also locate instead of misbehaving. Both should just work.

Right now start() calls initClient() unconditionally, so every restart probably builds a fresh locationClient and overwrites the field, orphaning the earlier one. destroy() only calls onDestroy() on whichever client the field currently holds, so the earlier binding never gets released. I'll make start() initialise only when locationClient is null, and have destroy() null the field after onDestroy(), so a later start() after destroy builds a new client instead of reusing a dead one. Keeping one client per helper seems better than tearing down and recreating on each start, since stop/start is the normal pause path.

Separately, the builder's mode field defaults to null when the caller never sets it. I'll default it to LocationMode.HIGHT_ACCURACY. A test should start, wait for a bound service connection, stop, start, destroy, and then expect no bound connections remaining.